On the business card visitor list, a visitor who has not yet been added as a client cannot be turned into one from that screen. The row should offer an "添加客户" action for visitors whose log says they are not added. Tapping it should open the client creation screen, and after the client is confirmed the row should show "已添加". This matters because the visitor list is where a card owner finds new leads, and today they have to re-enter a visitor elsewhere by hand.

Today the visitor screen renders each entry from the business card log with the nickname, a visit-count line like "第3次访问", and an added state. The existing test only covers a visitor with isAdd set to 1, which shows "已添加". A visitor with isAdd 0 has nowhere to go from the row. The log entries can also carry phoneMobile and openId, and those are probably what a new client record needs.

I plan to make the row's add control (ibcv_add_client) read "添加客户" when isAdd is 0 and start CreateClientActivity. I will pass along what the log entry knows, probably the nickname and phone, so the form is pre-filled. When that activity confirms through acc_confirm_tv, the visitor row needs to flip to "已添加" without a reload. The simplest way is probably a result back to the visitor activity that updates that entry's flag and notifies the adapter, rather than re-fetching the log. I still need to check how CreateClientActivity currently finishes after saving and whether it returns a result. Rows that are already added should not be clickable into creation again. A visitor with no phone should probably still open the form, just empty in that field.

The test extends the existing card scenario. It serves a log entry with phone, openId and isAdd 0, asserts the row shows "添加客户", clicks the add control, checks that the next activity is CreateClientActivity, confirms it, and then asserts the same control's text on the visitor screen is "已添加".